The shared icon factory can wrap a Spotify glyph in a padded placeholder, but it has no direct way to get a glyph tinted with a given set of state colors. It also has no "on" icon, meaning an active-colored glyph with a small indicator dot under it. Playlist screens have no standard placeholder while their images load. As a result, player controls, list rows and playlist headers build these drawables ad hoc and end up inconsistent. Callers need one place to get a tinted icon, an "on"-state icon with an indicator, and playlist placeholders at row and cover sizes.

Today this helper class builds a SpotifyIconDrawable and passes it to wrapIconDrawable, which handles padding and the placeholder look. Nothing here returns a plain glyph tinted by a caller-supplied ColorStateList. That gap pushes each caller to construct SpotifyIconDrawable and call setColors itself. The new player-icon helpers elsewhere probably do exactly this. I want a small createIcon that reuses createSpotifyIconDrawable and applies the colors, so sizing stays wherever that factory already decides it.

For the "on" state I considered simply tinting the glyph with the active color. That alone makes it hard to tell "on" from a pressed glyph, so I add a dot beneath it. I take two color resources and resolve them through ColorResources.getColor. The glyph's own ColorStateList maps the disabled state to the caller's disabled color and everything else to the active color, so a disabled "on" control still greys out. If the caller passes null colors, disabled falls back to the active color. The dot is an oval GradientDrawable, 4dp rounded with a floor of 1px so it never vanishes on low densities. It sits in a LayerDrawable with its layer gravity set to bottom and horizontally centered. setLayerGravity needs API 23, so the minimum SDK probably needs a check.

The playlist placeholders reuse createPlaceholderIcon with SpotifyIconV2.PLAYLIST, at 32dp for list rows and 64dp for cover images, converted through DensityUtil.toPx. A test should check three things: createStateIcon returns two layers with the dot at bottom-center, the glyph resolves to the disabled color only in the disabled state, and null colors don't throw.